The app's Robolectric tests reach the stub server's data and the shared steps in uneven ways. Some tests start a server only to read its store. Shared steps such as waiting for the next activity or pressing login live in test-area helper classes (account steps, home tab helpers) instead of one common place. Tests should reach seeded data and these common steps the same way everywhere, so each test stays short and the helpers do not drift apart.

Right now WelcomeTest takes a StubServer from TestEnv.server() only to reach server.store and rename the seeded student to 张三丰. It also imports AccountSteps, which it no longer seems to need. In the home tabs, HomeTabs has its own store() that pulls the StubServer out of the system properties, plus login(fixture), pullDown and tap. The account tests call AccountSteps.await and pressLogin. So the same jobs are done in several places, and a test has to hold a server just to edit its data.

I want TestEnv to be the one entry point: a store() accessor for the data of the running server, and await and pressLogin beside the existing follow, login and idleUntil. In WelcomeTest I drop the server local and the StubServer and AccountSteps imports, and edit the user through TestEnv.store(). The store must be the same live one that TestEnv.login() seeded, not a fresh copy, because the welcome flow logs in again and is expected to show the new name. HomeTabs shrinks to its tab-fragment helper. The callers of its old login, store, pullDown and tap still need a look so they move to TestEnv. The test itself should still pin down that the splash logs in again, lands on the main tabs and stores the name 张三丰.